The login screen is meant to ignore a second login attempt while one is already running. Today that does not hold: the "in progress" state is cleared as soon as the background request starts, so another tap can start a parallel login. The state should stay set until the request succeeds, fails or is cancelled.

The login method builds loginTask with task id 1, sets the activity as listener, starts it on a new Thread, and then sets loginInProgress back to false straight away. The flag therefore guards only the few statements before the thread starts and never covers the network call. That is the bug. I will stop clearing the flag there and instead clear it where the attempt actually ends. That means onSuccess and onFailure, each only when taskId is 1, and before the existing progressDialog check. If I cleared it inside that check, a result that arrives after the dialog is gone could leave the flag stuck true and block all further logins.

Cancelling is the third way an attempt ends. The cancel listener class cancels loginTask and detaches the listener, so neither callback will fire after a cancel. That listener must reset the flag itself, which means loginInProgress has to drop private and become package-visible, like loginButton. A test should check three things: a second tap while a login is pending starts no second task, the flag resets after success, failure and cancel, and a later login still works after each of those.